In the simple expression parser, a condition that mixes comparisons with and/or, such as "a = 1 and b = 2", is evaluated with the wrong grouping. The and/or is applied before the comparison to its left. Comparisons should bind tighter than and/or, so that such conditions give the expected true/false result.

When the parser reaches an AND or OR reduction, it pops the top of the stack as `left` and combines it with `val` through `isTrue`. If a comparison operator (an eToken of type OPER) is still pending underneath, `left` is only the right-hand operand of that comparison. The and/or then swallows that operand before the comparison ever runs. "a = 1 and b = 2" ends up as roughly "a = (1 and (b = 2))", which is wrong.

My fix is local. Before applying AND/OR, I loop while the stack top is an OPER token: pop it, pop the String operand beneath it, and fold it into `left` via `doOper`. A loop, rather than a single check, handles chained pending comparisons. If an operator has no String below it, I append "Invalid expression" and break out of the outer loop. I didn't rework the precedence table, because this path is the only place the order goes wrong. Tests should cover "1 = 1 and 2 = 2", "1 = 2 or 3 = 3", and a malformed operator sequence that should produce the error.